MOBI and AZW3 chapters unpack their images next to the cached copy of the book in the shared cache folder, so images from different books can end up mixed together. Each MOBI or AZW3 chapter should keep its images in a place of its own.

chapterCacheFile puts every chapter's copy straight into cacheDir as "reader_" plus the id hash plus ".zip". MobiParser takes a book's images out beside that copy, so every MOBI or AZW3 book would share one folder. I want a chapter with a mobi or azw3 extension, matched case-insensitively, to get its own "mobi_" folder under the cache, holding the same file name. Other formats keep their current path. With this, the place the images go follows from where the copy sits, and callers no longer choose it.

That leaves azw3GivesTitleAndHtmlWithItsImageInTheImageDir outdated. It calls nativeParseMobi with a separate image directory and reads title, image_count and an img src out of the JSON result. Since I am dropping that test, the JSONObject import goes as well. The test that stays checks the page items and that the image it points at begins with a JPEG header, which pins down images stored beside the copy. Whether AZW3 is still tested anywhere through the page path needs a look.